The student list's swipe-menu click handler is written against an interface and bridge type with opaque names: it implements b.P.a.m_2, overrides a method called a, reads the tapped button with c() and closes the menu with a(). The listeners elsewhere in the app are being moved onto the swipe RecyclerView library's own listener and bridge types. This handler should join them so it matches its siblings and can be read and maintained. The behaviour must not change: the same fast-click guard, the same type and role checks, and the same actions per option and button.

Today StudentItemClickListener implements b.P.a.m_2 and overrides a(b.P.a.p, int). It first drops fast repeat clicks and looks up the adapter item. It stops if the item is not a ClassManageStudent or the student's type is 1. It reads the menu position through menuBridge.c(). Then it branches on the fragment's option. Option 0 always confirms a delete. Option 2 acts only for roles 3 or 4, where direction 0 removes and direction 1 confirms a delete. Option 1 chooses a group when the group id is 0. Otherwise direction 0 chooses a group and direction 1 confirms removal from the group. Every action is followed by menuBridge.a() to close the menu.

The names m_2, p, a and c are unclear. The matching listeners, such as MenuItemClickListener, ClazzItemClickListener3, ClassGroupItemLongClickListener, BookmarkDeleteListener, CourseManageMenuListener and CategoryListItemMenuListener, are moving to com.yanzhenjie.recyclerview.OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). They read the position with getPosition() and close with closeMenu(). Keeping this one on the old interface would leave it out of step with the others. It probably would no longer fit wherever the fragment registers it as the menu click listener, which still needs a look.

I am keeping the change to a one-to-one mapping, with no restructuring. The interface becomes OnItemMenuClickListener, the method becomes onItemClick, c() becomes getPosition() and a() becomes closeMenu(). I use fully qualified names because the file refers to the old types inline rather than through imports.

The edge cases I must preserve are several:
- Directions other than 0 or 1 leave the menu open in the option 2 branch and in the option 1 branch with a non-zero group.
- Under option 2, students whose role is not 3 or 4 also keep the menu open.
- Type 1 students get nothing.
- The action still runs before the menu closes.

A test should pin these down. For each option, direction and role or type combination, it should check which fragment helper is called. It should also check that closeMenu() is called exactly when an action runs. I still need to check that StudentListFragment registers this listener through the library's menu click setter.